Two problems in XMLSystemConfBean need fixing. First, when updateData hits a missing node or any other error partway through, it prints the stack trace and returns 0 as if nothing happened. Whatever was merged before the failure stays committed, so configuration data can be left half-updated. A failed update should roll back entirely and report the failure to the caller. Second, pushing XML to a controller fails with an exception when the controller replies with an empty body, and the HTTP connection and its streams are not always released. An empty reply should simply be logged, and connection resources should always be cleaned up.

Today updateData wraps its work in a catch of Exception that only calls printStackTrace and then falls through to return 0. The bean is Stateless, so the container runs the method in a transaction. Because the exception is swallowed, the container sees a normal return and commits every merge made before the failure. The doc comment states this outright. The cause is the swallowed exception itself. I could inject the SessionContext and call setRollbackOnly, since the class already imports SessionContext. But that still returns 0 and hides the error from the caller. Rethrowing as EJBException both marks the transaction for rollback, being a system exception, and surfaces the failure. So I keep the printStackTrace, add the throw, and update the doc comment. Callers that relied on always getting 0 back will now see an exception, and they probably need a look.

In send, the reply is read into a 4-byte buffer and num goes straight into byteStream.write(res,0,num). On an empty body read returns -1, and write with a negative length throws. I guard the write with num > 0 so an empty reply logs an empty response string.

Separately, the output stream is never closed, and the input stream is closed only on the success path. Nothing calls disconnect, so any exception during write, connect or read leaves the connection open. I restructure the body into try/finally. The finally closes os, then closes is if it was opened, then calls http.disconnect, with each step nested so that one failure does not skip the next. The normal-path is.close stays inside the try. Calling close twice on the stream is harmless.

Tests should cover three cases. An updateData call that fails after an earlier merge must throw EJBException and leave no partial changes. send against a server returning an empty body must log and not throw. send against a server that errors must still run the cleanup.